Several identifiers in the service layer and constants are misspelled: logion, LOGOM, MY_PUPBULISH_PROJECT, deleteMyselfSingle, touchSupcomment, getContentBypid. This makes the code harder to read and search. Rename them to their intended spellings without changing any behaviour or endpoints.

The login path in UserServiceImple is called logion and posts to MDSCConstants.LOGOM, which points at login.php. The misspelled names come through the UserService interface and the ServiceContext.logon wrapper. Nothing is broken at runtime, but anyone searching for "login" misses this code. So I rename the interface method and its implementation to login, and rename the constant to LOGIN. The URL value stays the same, so the request the server sees is unchanged.

Since these are compile-time identifiers, every caller must move with them. ServiceContext.logon calls the service method, and UserServiceImple reads the constant. While I'm at it, I fix MY_PUPBULISH_PROJECT and its use in PublishView. In ServiceContext, deleteMyselfSingle, touchSupcomment and getContentBypid don't match the ProjectService methods they delegate to, so I align them and update SingleRecomendActivity. There is no new logic to test. A clean compile shows no callers were missed, and a login smoke test should still hit login.php.